ActionUtils has piled up dozens of alias methods (notifyHomeworkChanged, notifyActivityChanged, notifyMatchChanged and so on) that only forward to a few real broadcasts. Readers cannot tell which events actually differ. Callers should use the real broadcast methods directly, with no change in behaviour.

In this fragment, the finish path for assign types 51, 5, 52 and "2001" calls ActionUtils.notifyHomeworkChanged() and notifyActivityChanged(). Both just forward to sendHomeworkChange(). The teach-resource popup click calls openTeachResource, which is probably another thin alias, this time over notifyLocateToTeachResource, and that still needs confirming in ActionUtils. These aliases hide the fact that only a handful of distinct broadcasts exist. I am replacing each alias call with its target so the alias block in ActionUtils can go, rather than keeping deprecated wrappers. Every caller has to move in the same pass: AwaitHomeworkListFragment, EnSelectClassFragment, the match-creation fragments, StratifyReadExamIntroduceFragment and the others. Otherwise the build breaks.

I am mapping calls one-for-one, so the number of sendHomeworkChange() broadcasts per path stays the same. Here that means two consecutive calls. Whether the second call is needed is worth a separate look. A test should check that the finish path still sends the homework-change broadcast and closes the fragment. It should also check that tapping the popup image still routes to the teaching-resource screen.